In the D-region O/X comparison, the O-polarisation amplitude recorded for a bright spot sometimes does not belong to the height that was picked as brightest. When the strongest echo is the last one found in the search window, the stored amplitude is the previous best's, so the O−X absorption comes out wrong. The recorded amplitude must always match the chosen height.

In both the X and the O bright-spot searches, each qualifying spot reloads bestAmp from the amplitude at the current iBest and then moves iBest if thisAmp is larger. After the loop, bestAmp therefore holds the amplitude of the best index from before the last comparison. If the last qualifying spot wins, iBest points to it but bestAmp is still the older, smaller value. The `bestAmp==0` "no spots" check and, probably, the stored amplitude both rely on that stale value. There is a second problem: the O search starts without clearing bestAmp, so it keeps whatever the X search left. An O pass that finds no spots can then fail to hit the `continue`.

The simplest fix is to set bestAmp = thisAmp at the same moment iBest moves, in both loops, and to reset bestAmp to 0 before the O loop, the way iBest is reset to iHeightTrace. I'm keeping the per-spot reload, so the meaning of "a zero amplitude counts as no spot" stays the same. The test should place the strongest O echo at the top of the O window, 3 indices above the trace (107.5 km with trace at 100 km), with a weaker echo at the trace. It should then assert the O height is 107.5 km, the O amplitude is 50 dB rather than 40, and the absorption against a 30 dB X peak is 20 dB.